Share code imports a `ShareChannel` type from many different packages. Per-platform logic is spread around, and each singleton holder has its own name. Channel code should come from one `ShareChannel`, and each share handler's shared instance should be reachable under a common holder name, so other code can reach any platform the same way.

QqShareHandler imports `app.login.ShareChannel`. Other files pull the same name from `app.core.base.share`, `app.main.core.share`, `app.share` and more. Its singleton sits in `QqInstanceHolder`, and the WeChat handler uses `WechatInstanceHolder`. I am moving everything to one enum in `app.client.core.share`. That enum does install checks, bind/unbind paths and activity-result routing, so it has to reach each handler's instance without knowing a per-platform holder name. It refers to `QqShareHandler.Holder.instance` and its `loginListener`, and to `WechatShareHandler.Holder.instance` and `WeiboShareHandler.Holder.instance`.

Here, I point the import at the new package and rename `QqInstanceHolder` to `Holder`. The holder keeps the same lazily created single instance. For the dialogs, I keep `InstanceHolder` and add a `Holder` alias, so their existing callers keep working. For the handlers, I rename outright. That means every remaining reference to `QqInstanceHolder` and `WechatInstanceHolder` elsewhere still needs a look. Weibo's handler probably needs a `Holder` too. A test should confirm that `Holder.instance` is one stable object and that the QQ and QZONE results reach its listener.